The certificate sender doesn't fit the typed secure-storage contract the challenge flows now use. Its chunk sender returns an untyped value, and it offers no way to verify a value. It should return a proper success or failure result and support verification, so callers can handle errors uniformly.

Right now `sendCertChunk` is declared to return `Any`, even though it just returns whatever `blePeripheral.writeBytes` gives back. Callers can't fold or map the outcome without casting. The rest of the BLE layer is moving to `Result` types. `BleCardChannel.clear` now returns `Result<String>`, and the challenge sync classes depend on a generic `SecureStorage<String>`. The queue also gains a `writeBytes` that returns `Result<Unit>`, so I can narrow the chunk sender's return type to `Result<Unit>` without wrapping anything.

The sender also has to satisfy the contract's `verify` member. Rather than adding a new transmission path, I delegate `verify` to the existing `sendStringData`, which hex-decodes the string and launches a `SendBytesAction`.

One thing still needs checking: whether `sendStringData`'s inferred return type matches what the interface expects for `verify`.

A test should pin down two things. A failed chunk write comes back as `Result.failure`. And `verify` with a hex string queues the same bytes that `sendStringData` would.